Many activities pass a bare 4 to setViewType, and some code compares against raw numbers or strings that already have named forms. The intent is hard to read and easy to get wrong. In UserDetailActivity, the CALL_PHONE permission check result is stored in a variable named for the camera. The code should say what it means without changing behaviour.

UserDetailActivity calls setViewType(4) in onCreate, like many sibling activities. The 4 means nothing to a reader without opening BaseActivity. I want to switch every caller to a named constant on the base class that holds the same value, VIEW_CONTENT, so each screen keeps the same layout mode. That value needs checking in BaseActivity before the switch, along with every other file that calls setViewType with a literal, so none is missed. In the call-phone handler, the result of checkSelfPermission for CALL_PHONE sits in cameraPermissionCheck. That name is probably left over from copied code. I'm renaming it to callPermissionCheck. The request code 109 and the branch logic stay as they are.

This is pure readability, so there is nothing new to assert. A test, or a manual pass, should confirm that each screen still shows its content view, and that placing a call still asks for CALL_PHONE when it is not granted and dials once it is.